When the video chat history screen's view is destroyed and recreated, for example after returning from the back stack, the history list keeps using an adapter and layout manager built for the first view. That adapter is tied to the old view lifecycle owner and the old context, so the recreated list can misbehave or leak the previous view. Each new view should get its own working list setup.

Right now historyAdapter and layoutManager are lazy properties on the fragment. A lazy value lives as long as the fragment instance does, not as long as its view. The adapter captures viewLifecycleOwner and requireContext() on first access, and the layout manager captures a context. After onDestroyView and a new onCreateView, setupRecyclerView attaches these same objects to the new RecyclerView. The adapter keeps observing through the dead view lifecycle owner, and the old view tree probably stays reachable. A RecyclerView layout manager can also only belong to one RecyclerView at a time, so reusing it across views is fragile.

I'll turn both properties into lateinit vars and build them at the top of setupRecyclerView, before they are attached. That ties their lifetime to the view without changing how the rest of the fragment refers to them. Clearing them in onDestroyView would need nullable types everywhere, so I'll leave that out. The smooth scroller above is still lazy and holds a context, so I need to check whether it has the same problem. I also need to confirm that nothing reads historyAdapter or layoutManager before setupRecyclerView runs, since a lateinit var throws in that case. A test should recreate the view, for example by moving the fragment to the back stack and back. It should then check that the RecyclerView has a fresh adapter bound to the current viewLifecycleOwner and that the list still renders and scrolls.